The view binding classes for the unit-list and course item layouts look up their child views through `R.ViewIds.*` or a separate `ViewIds` class, not through the standard `R.id.*` resource ids. The bindings should resolve views by the regular `R.id` ids, the same ones the layouts declare, so each lookup finds the intended child and the missing-view error names the right id.

In `FlipActUnitlistRcvItemCompleteBinding.bind`, each child view is looked up by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The ids come from `R.ViewIds`, which is not the standard nested class for view ids. The layouts declare their ids under `R.id`, so these bindings should resolve through `R.id` as well. I replace each `R.ViewIds.x` with `R.id.x` and keep the names, the lookup order, the casts and the null checks unchanged. That keeps the "first missing view wins" behavior and the ClassCastException note about `popup_ratingbar` exactly as they are.

The same substitution applies to the sibling bindings: Continue, Clock, Start, Starting, and the Lanren live item. `FlipFgtCourseScholarRcvItemBinding` imports a top-level `com.zalravia.fanzhuan.ViewIds`, so there I also drop that import. Other bindings probably follow the same pattern and still need a check. I prefer not to define a `ViewIds` alias, because that would keep two sources for the same ids. A test should inflate each layout, call `bind`, and check that it succeeds. It should also remove one view, for example `iv_item_status`, and check that the exception names that id.